Many Robolectric UI tests open the next screen by hand. They take the intent the current activity started and build an activity of a hard-coded class from it. Each test file repeats this, and some also repeat wallet saving and fragment walking. We want one shared way to open whatever activity was just started, so that tests stay short and consistent.

In ToolbarBackTest, after tapping the help area, the test calls Robolectric.buildActivity with FragmentContainerActivity and shadowOf(home).nextStartedActivity, then setup() and get(). Other tests do the same with ZKSDAppActivity, MeltaNorWebActivity, or a Class.forName lookup on the intent's component. Some first wait with idleUntil on peekNextStartedActivity. Each copy differs a little, and the hard-coded class can drift from what the app really launches.

I'll use a shared helper, started(from), in the server test package, and switch these call sites over. It probably reads the activity class from the intent's component and waits until something has been started, which covers the DApp browser case where the launch isn't immediate. Because it returns a plain activity, callers cast when they need a specific type, such as FragmentActivity, ZKSDAppActivity or MeltaNorWebActivity. In this file, findViewById on the result is enough. The unused imports of FragmentContainerActivity and Robolectric then go away. The test still has to assert that the help toolbar shows the help title and that its back button works.